JsonHttpUtil.getRequest quietly does two different things. A request with a URL is sent as a GET, but one without a URL becomes a service call through sendRequest. Callers asking for a GET should always get a GET, so what a call does is predictable from its name.

Today both public getRequest overloads pass their callbacks to a private four-argument getRequest. That method checks TextUtils.isEmpty(request.getUrl()). If the URL is empty, it calls sendRequest with a null final argument; otherwise it calls getWithCallbacks. So the transport depends on a property of the request object, not on the method the caller chose. That is hard to reason about at call sites. I want each public overload to pass its one non-null callback straight to getWithCallbacks and to drop the private dispatcher. I prefer this to keeping the branch and documenting it, because the other entry points, such as request and sendRequest, already cover service calls.

The risk is callers that build a request without a URL and rely on the hidden fallback. Each getRequest call site needs a look. Any that really mean a service call should move to request or sendRequest. ConfirmHosAppointFragment is being pointed at getWithCallbacks directly. I also need to check how getWithCallbacks behaves when the URL is empty. A test should confirm that getRequest on a request without a URL never goes through sendRequest, and that string and success callbacks still fire as before.